The audit update listener is hard to read and easy to get wrong. The helper that renders entity state for the audit log is named as if it only handled old state, though it is used for new state too. One array of property names breaks the usual camel-case naming. The audit application id "VMS" is typed out by hand in both places that build an audit request. I want clearer names and a single shared definition of the app id, so the two paths cannot drift apart. The audit records sent must not change.

The listener builds an AuditLogRequestDTO on post-commit update, and in a second handler further down. In the update path it reads the dirty property indexes and the persister's property names into a local called propertynames. It then collects one Hibernate type name per dirty property into dirtyPropTypes and passes everything to the builder. Both builders set appId to the literal "VMS". Both render state through a private helper, getToString. That helper takes an array named old and fills a local array named toString. It calls toString() on each non-null element, logs a warning and leaves the slot null when rendering throws, and returns the input unchanged when it is null or empty.

None of this is a behaviour bug. The trouble is naming. getToString reads like a getter, not a conversion. Its parameter old is misleading, because the same helper renders the new state in both handlers. A local array called toString sits right next to calls of the toString() method, which makes the loop harder to scan. propertynames also differs from the second handler, which already uses propertyNames. Someone moving code between the two paths could easily trip over that. The duplicated "VMS" literal is the one real maintenance risk, because a change to one builder could silently miss the other.

I plan to rename the helper to describe what it returns, an array of string renderings. Its parameter and local will be named for states and string values, and the update path will use propertyNames. For the app id I will point both builders at a shared constant in the project's Constants class instead of adding a private field here. Other audit producers probably want the same id, and that is worth checking. The constant's value must be exactly "VMS", or every audit record would be filed under a different application. I need to confirm that when I add or reuse it.

The helper's behaviour must stay exactly as it is. Null and empty inputs come back unchanged. Null elements stay null. An element whose toString() throws, such as a lazy collection with no session after commit, stays null and produces the same warning text. The Javadoc above the helper already describes this behaviour without naming the parameter, so it can stay as it is. Because the helper is private, its only callers are the two builders in this class. The propertyNames rename only touches the type lookup, the comment describing dirtyProps, and the builder call.

Related naming fixes in repositories, DAOs and an entity's toString() belong to the same cleanup. They should be reviewed on their own, because renaming a parameter in an interface can mislead callers. That holds especially where positional arguments keep their order but the new names imply a different meaning.

A test should pin down that both the update path and the second handler still produce requests with appId "VMS". It should also check that the property names, dirty indexes and type names come through unchanged. For the helper, the test should cover a null array and an empty array, which must come back as is, and an array mixing a normal value, a null, and an object whose toString() throws. In that last case the result should hold the rendered string, null, and null, with no exception escaping.